The base product has reorganised its case type and to-do case domain classes into subpackages, and it has renamed the enter-status algorithm spot interface. Our custom case algorithms, including the load approval to-do creation algorithm, still point at the old locations and the old interface name, so they no longer compile. Update them so they build against the new base layout and keep working as enter-status algorithms.

CmLoadApprovalToDoCreation_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase, and it implements CaseTypeEnterStatusAlgorithmSpot. In the new base layout, CaseStatus lives under caseType.entity and the case entities under toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot, in caseType.algorithm.enterStatus. I am changing only the import paths and the implemented interface name, and no logic. I could try to keep the old names alive some other way, but these are base product types, so pointing at the real new locations is the only sensible fix.

The same change applies across the other enter-status algorithms: CmUpdateDeviceTestStatusFlag, CmCallProcedureInCaseNew, CmApprovePayAfterExt, CmPostCharToEntity, CmCCCAssignToDoEntryAlgComp and Cm_InsertExpiryDate. Some of these also pull in CaseType, ToDoCase_Id, the CaseCharacteristic DTO and Id classes, or Account, which moves to customerinfo.account.entity. I still need to confirm that the renamed interface keeps the same method signatures this class overrides, such as setCase and the next-status getters. If it does not, the overrides must follow. For testing, a successful compile is the main check. A run that enters a case status should confirm the algorithm is still picked up and still creates its to-do as before.